The base library's helpers for changing LiveData-held screen state have names that are unclear and inconsistent. The generic "update" is easily confused with the coroutines Flow function of the same name, and "setState" and "postState" sit alongside it. View models across the features should use one clearly named set of helpers, so readers can tell which one they are calling and what it does.

In this view model, every state change goes through the `update` extension on `mutableState`, imported from the basecommon extension package. There are four call sites. `editCanUse` sets `canUse` to the value passed in. `fetchCountryChangeSelected` first sets an empty `ArrayList`, then sets the list returned by `selectByType`, so observers see a fresh list after re-selection. The list-building function installs the items from `selectByType(type, items)`. The name `update` probably clashes with `kotlinx.coroutines.flow.update` in auto-import and when reading the code. Together with `setState` and `postState`, the base API reads inconsistently. I am renaming the helpers at their source rather than aliasing imports in each file, so every feature module moves to the same names at once. Here that means a new import and the same call with the same `copy(...)` receiver lambda.

Other view models also have to move over. These include Deeplink, OnePiece (where `postState` calls become the same helper used here and `setState` calls get their own renamed helper), GlassesSetting and the device-bind scan callback. GlassesSetting's imports still need a look, because after the rename they list the same helper twice. I should also check whether the renamed helper sets the value directly or posts it. If it posts, the clear-then-refill in `fetchCountryChangeSelected` could merge into one emission, and observers would never see the empty list. A test should pin this down: toggling selection gives observers a list with only the chosen type selected, and `canUse` reflects the value passed in.